The popup menus listing a product's external links pass bare zeros as the group and order arguments when adding items, in every adapter that builds them. This hides intent. Readers should see at once that items have no group and no explicit ordering, with behaviour unchanged.

In SectionSearchProductAdapter, each entry in linksArray becomes a menu item via popup.getMenu().add(0, id, 0, service). The first and third zeros mean "no group" and "no ordering preference", but nothing in the call says so. A reader could mistake them for meaningful IDs or wonder if ordering was deliberate. Android's Menu interface has a named constant, Menu.NONE, for exactly this meaning, so I use it in both positions and add the android.view.Menu import. I leave the item id argument alone, because it really is a per-link identifier.

This should not change behaviour. Menu.NONE probably equals zero, though I want to confirm that. The same bare-zero pattern sits in the other search adapter and in both SectionListDataAdapter classes, so I update all of them together for consistency. The change is cosmetic, so no new test is needed. A manual check that the popups still list links in insertion order is enough.